The PubMatic OpenWrap native loader code is hard to read. The value parsed from the placement id and custom parameters is called `bundle`, even though it is not a Bundle. Nested Kotlin lambdas use the default names `it1` and `it2`, which say nothing about what they hold. I want the names to describe their contents, with no change in behaviour, so the adapter is easier to review and maintain.

In the native ad loader instantiator, `PlacementParams.fromBundle(...)` returns a placement-params object that can be null. The result is stored in a local named `bundle`, so reads like `bundle.profileId` and the null check `bundle == null` suggest an Android Bundle, which it is not. Renaming it to `placementParams` fixes that confusion. I will also reword the comment above the early return so it says "placement params" instead of "bundle". The logic stays the same: the method returns null if the params, the publisher id or the placement id is missing, and `POBNativeAdLoader` gets the same arguments in the same order.

The ad-request lambda gets the same treatment. `it1` becomes `adRequest`, while the outer `it` stays as the local extras map, because `it["pm_native_context_type"]` and similar reads below depend on it. In the native ad class, the nested `nativeAd`/`viewGroup`/`views` lets use `ad`, `container` and `clickableViews`, and the drawable lambda uses `drawable`. There, `it` still refers to the media view, so I must keep the new name from shadowing it. Separately, the mediation adapter calls `checkMainThread("loadAdViewAd")` twice in a row, and I will remove the duplicate call. Apart from that removal, this is a pure rename, so the existing load and render tests should pass unchanged. The most useful check is that a null publisher or placement id still returns null.